The AlleDor repository implementation does not implement the domain repository interface. It declares a DAO-style type from an unrelated `app.data.ai` package and takes its network helper from `app.network`. Code that depends on the domain `AlleDorRepository` therefore cannot be given this implementation. That interface also does not cover listing and deleting saved images, or adding, listing and deleting video history. The implementation should satisfy the domain contract, with those operations included, and should keep its current behaviour: a successful art request with no body still yields an empty result, not null.

Today `AlleDorRepositoryImpl` is declared as an `ImageRecentDao`. That type sits in an `app.data.ai` package, and the meaning of that package in this app is unclear. `NetworkBoundResource` is imported from `app.network`. Some methods carry `override` (`addImage`, `addRecent`, `deleteAllRecent`, `getAllRecent`) because that supertype declares them. The image and video-history methods are plain public members. Anything written against the domain `AlleDorRepository` interface cannot receive this class. Callers that want images or video history have to know the concrete type.

I'll make the class implement `AlleDorRepository`. I'll widen the interface with `getAllImage`, `deleteImage`, `addVideoHistory`, `getVideoHistory` and `deleteVideoHistory`, and mark the matching members here as overrides. I'm not creating a second interface or keeping the old supertype alongside, because one domain contract is what consumers should see. `addProfilePack` and `updateProfilePack` stay as plain members; nothing asks for them in the contract yet.

There is a return-type catch. `addImage`, `addRecent` and `addVideoHistory` are expression bodies, so they return whatever the DAO insert returns. For the recent DAO that is a `Long` row id. The interface declares these as Unit-returning suspend functions, so an expression-bodied override would not compile against it. I'll give them block bodies that call the DAO and discard the result. Callers that relied on the returned id probably don't exist through the interface, but it is worth a search. The interface names the parameter `item` while the implementation keeps `imageLocal` and `videoHistory`. That only matters for named-argument calls, and those would go through the interface's names.

For `getArt` I'll switch to the `NetworkBoundResource` in `com.brivaza.global.alledor.common`, which takes two type parameters. Both are `AlleDor` here. The body already falls back to `AlleDor(emptyList())` when `response.body()` is null, so `processResponse` can return a non-null `AlleDor`. The documented behaviour is that an empty successful body maps to an empty list, not null, and that stays true. `networkError` remains a no-op. I still need to confirm that `build().asLiveData()` exists with the same shape on the common class.

The interface declares `getAllImage` as `LiveData<List<ImageLocal?>>` and `getVideoHistory` as `LiveData<List<VideoHistoryModel>>`. Since the overrides infer their types from `dao.getAllImage()` and `videoHistoryDao.getAllVideo()`, those DAO signatures must match or be subtypes; I'll check them. The DAO implementations are also being moved onto the standard Room and SQLite types, so the generated `RecentDao_Impl` and `VideoHistoryDao_Impl` signatures need to line up with what the repository calls. Any dependency-injection binding that provides the repository should bind it as `AlleDorRepository`, and that still needs a look.

Tests should pin a few things down. With fake DAOs, each interface method should forward to the right DAO call, including delete by id for images and video. The add methods should complete without exposing the insert id. `getArt` should emit `AlleDor(emptyList())` for a successful response with a null body, and should pass through a non-null body unchanged. A compile-level check should also assign the class to an `AlleDorRepository` reference.